Several public fields on ExamState have names that do not match what they hold. An AdItem sits in userInfo, a PaperItem in vipInfo, a LiveInfo in reportInfo, a KnowledgeNode in examResult, a CatalogNode in simulationInfo, and home modules in sections. Readers get misled about what each screen hands to the next. Each field should be named for its contents.

ExamState carries values between screens through plain public fields. In SimulationFragment, event 205 stores the tapped KnowledgeNode in getPractice().examResult, and SimulationDetailsFragment reads that field as its topic. The comment here already has to explain that "examResult" really means the topic, which shows the name is wrong. The same is true of the other fields: userInfo holds an AdItem, vipInfo a PaperItem, reportInfo a LiveInfo, simulationInfo a CatalogNode, and sections the home modules. I will rename each field after its type or role: topic, adItem, paperItem, liveInfo, catalogNode, modules. A rename is simpler than adding accessors or leaving comments to explain the mismatch.

This is a rename only, so behaviour should not change. Every writer and reader has to move together: SimulationDetailsFragment, HomeFragment, FreeComboPaperNewFragment, TikuActivity, AbilityFragment, SelectProductFragment, ConfirmOrderFragment, ZhiboActivity, AfDownFragment, ErrorOrFavoriteRequest, and the tests that set these fields. I still need to check other files for the old names, and update comments that use them, such as the one on ErrorOrFavoriteRequest. The existing OrderPayTest and PaperModulesTest should still pass once they use the new names. A test should also confirm that tapping a node on event 205 makes that node SimulationDetailsFragment's topic.